Several entity data classes that Gson maps from the server use PascalCase property names such as InputName, DataType and Value. This goes against Kotlin naming conventions and reads badly at call sites. The properties should use camelCase in Kotlin, while the JSON sent and received keeps exactly the same key names, so the API contract does not change.

Right now FormInputDataConfigInput declares InputName, DataType, SortOrder, IsRequired, TenantID, State, Description and Value in PascalCase. Gson uses those property names as the JSON keys. If I just rename the properties, serialization breaks, because Gson would then read and write inputName instead of InputName. So each renamed property gets a @SerializedName carrying the old name. That keeps the wire format identical and frees the Kotlin name. The one default that is not null, Value(), stays attached to the renamed value property. I'm leaving RequestCategoryID, DataTypeSettingInput and IsShowDescription alone in this pass, since their names are not being touched.

The renames change the Kotlin property names, so every caller that reads or sets these fields, or passes them as named constructor or copy() arguments, needs updating. That probably spans a number of screens and needs a project-wide check. The same treatment goes onto sibling entities such as InputConfig, FormInputDataExecution and Header so the naming stays consistent. A good test is a Gson round-trip: a server-shaped JSON with PascalCase keys should parse into the camelCase fields, and serializing back should produce the same keys.